A purchased course's screen shows only a Classes tab and, when the course has quizzes, a Quiz tab. Courses that include test series never show them, so a buyer cannot reach the mock and sectional series that came with the course. The course screen should also offer a Test Series tab when the course's tab ordering allows one. That tab should list the course's series with their free and premium test counts, and tapping a series should open its subjects. The route also needs a regression test alongside the existing Quiz-tab test.

Today MyCourseActivity asks CourseUtils.getPurchasedTabOrdering for the course's tab ordering. It only checks isQuiz(). If that is true, it calls showTabs with "Classes" and "Quiz", and page 1 becomes a CourseQuizFragment. Otherwise it shows nothing beyond the host's default fragment. The ordering object does store a test flag through setTest, but PurchasedTabOrderingClass has no getter for it, so the activity can't read it. That is why the Test Series tab never appears.

I'll add isTest() to PurchasedTabOrderingClass. In the activity I'll build the title list from the flags: start with "Classes", append "Quiz" if isQuiz(), append "Test Series" if isTest(). I'll only call showTabs when more than one title results, which matches the old behaviour for courses with neither. I could have written a separate branch for each combination of quiz and test, but that grows fast and is easy to get wrong. The trouble is page indexes. With a fixed index check, the test-series page would be 1 when the course has no quiz and 2 when it does. So the page factory will use page 0 for createFragment() and otherwise look up the title: "Quiz" gives a CourseQuizFragment and anything else gives a TestSeriesFragment3. I still need to check that TestSeriesFragment3 picks up the selected course on its own inside this host, the same way CourseQuizFragment does.

On the test side, QuizAndSeriesRoutesTest already walks to a bought course: configure a subscriptions bottom nav, select the Banking category, tap View course, follow to the host. That walk sits inline in the Quiz-tab test. I'll pull it out into a static boughtCourse() helper that returns the FragmentHostActivity, so both tests share it, and make the Quiz test a one-liner on top of it. Its assertions stay as they are: "Course quiz 1" and "Course quiz 2" are shown, and "Railway course quiz" is not.

The new test opens the "Test Series" page and casts it to TestSeriesFragment3. It checks that the adapter's item titles are exactly Banking Mock Series followed by Banking Sectional Series. Comparing the mapped title list as a string pins both order and membership, so a series leaking in from another course would fail it. It also checks that the count line "1 Free test plus 1 Premium tests" is rendered. Then it taps "Banking Mock Series", follows the course host, and expects the subjects Quant and Reasoning. That proves the tab actually navigates rather than only listing.

This depends on the stub server's Banking course enabling the test flag and serving those series and subjects. I'll confirm that fixture data rather than assume it. I'll also update the class javadoc to say the Test Series tab is covered.